The cart screen crashes when a cart item has no product images. This happens both when the image list is missing and when it is empty. Such items should still appear in the cart, just without a picture, instead of bringing down the app.

When binding a cart row, the adapter takes `product.getProductimages()` and reads `get(0)` whenever the list is non-null. It then calls `Intrinsics.checkNotNull` on the result. A null list gives a null `firstImage`, and the checkNotNull throws. An empty list makes `get(0)` throw IndexOutOfBoundsException before that. Either way, one imageless product crashes the cart. The existing `getImgname() != null` check already means the Glide load can be skipped, so skipping it for a missing image fits the code.

My fix is to pick the first image only when the list is non-null and non-empty, drop the checkNotNull, and guard the Glide call with `firstImage != null` as well as the name check. The Glide load still re-reads `cartItems.get(position).getProductimages().get(0)`. That is safe inside the guard, but I leave it as it is.

One thing I haven't checked yet: whether rows that skip the load leave a recycled image in the view. That needs a separate look. Tests should bind items with a null image list, an empty list, and an image with a null name, and expect no crash in any of them.